The cart detail screen no longer compiles against the updated shared models and custom views. The header title setter no longer accepts a nullable cart name, and the ecommerce product request parameter expects the row position under a different argument name. The screen needs updating so the build passes again, with no change in behaviour.

In CartDetailFragment, the fetch-success path passes result.name straight into setTitle on the CustomExploreDetailHeader found by R.id.cartHeader. The header's setTitle now probably takes a non-null String, and the name on the cart result is nullable. Three places build EcomRequest.EcomProductParam and pass the adapter position as cartProductPosition, which probably no longer exists. The param seems to call the same value `option` now. Converting a null name with orEmpty() shows a blank title instead of crashing, which matches how FrgChallengeDetail handles data.name. I keep the position value and only change the argument name, so the product calls that carry productId, quantity and cartId, and the one with cartId and productCartId, stay as they are.

Callers outside this file also move to the new signatures. I still need to check that `option` really carries the row position downstream, wherever the cart update result is handled. A test should pin that position round-trip and also a null cart name giving an empty header title.